The SeriesCategoryDao interface declares its observe methods with an unclear reactive type, f_2, imported from e.a. The rest of the data layer uses RxJava's Flowable and Single. The DAO should return Flowable so it matches ContentDao and its implementations, and so callers compile against real RxJava types.

Today SeriesCategoryDao imports e.a.f_2 and returns f_2<List<LiveStream>> from four methods: observeSeriesCategoriesByParent, observeSeriesCategories, observeSeriesCategoriesByName and observeSeriesCategoryGroups. ContentDao and AppDbRepository are moving to io.reactivex.Flowable. LiveStreamDaoImpl implements SeriesCategoryDao and is moving to androidx.room types. If this interface keeps f_2, its return types will not line up with what the repository hands back as Flowable.

The fix is to switch the import to io.reactivex.Flowable and change those four return types. I am not going to wrap or adapt the old type, because the surrounding code is already dropping it entirely. The insert and clear methods return void and stay as they are. I still need to check that LiveStreamDaoImpl's observe methods now return Flowable. AppDbRepository's observeChannelsByOrigin will call observeSeriesCategoryGroups and should compile against the new signature. The test that matters is that the project builds and the repository's series-category observers emit lists.